The remind screen builds its date and time wheels from adapter classes that are named with single letters (d, e, f, g) in the wheel widget's adapter package. Reading setupWheels or updateDayWheel tells nothing about which wheel gets a numeric range, a month list, a year range or a day list, so every change to the reminder picker means jumping into each class to learn what it is. The adapters should carry descriptive names that say what each one provides. Wheel behaviour must stay exactly as it is.

Right now RemindActivity imports four classes from the wheel widget's single-letter adapter package and uses them all over the picker setup. In setupWheels, g is built as (this, 0, 23) for hours, with a "%02d" format for minutes, as (1, 31) for the day-of-month wheel, and with "%02d" for the countdown days (0–99) and countdown minutes (0–59). e takes an array of month strings plus the current month. f takes the year values, curYear + 35 and curYear - 1970, and the comment beside it notes that the wheel counts from 1970. In updateDayWheel, d takes a day count and a selected index, and it also has an a(lunarMode) call. The fields dayAdapter and monthAdapter are typed as d and e.

The problem is only how the code reads. From those calls I can tell g is a numeric range adapter with an optional format string, e is an array-backed adapter, f handles years, and d handles days with a lunar toggle. None of that shows at the call sites. I want the names NumericWheelAdapter, ArrayWheelAdapter, YearWheelAdapter and DayWheelAdapter, placed in an adapters subpackage instead of the one-letter package.

Another option is to keep the classes as they are and add comments or local aliases in this activity. Java has no type aliases, though, and comments go stale. Renaming the types themselves means every user of the adapters benefits, not only this screen. I am leaving the method names on WheelView and the adapters alone, such as a(...) and f(). Renaming those is a much wider change across the widget, and mixing it in would make this rename harder to check. This pass covers the type names and the package only.

Because the package moves, the adapter class files themselves have to be renamed and relocated. Their package declarations need updating, and so do any references between them. For example, they probably share a base adapter in the old package, and that needs a look. Any other activity or class that imports com.dorvotro.kankan.wheel.widget.a.* has to be updated as well. I will search the project for imports of the old package, and for bare uses of d, e, f and g as types, since a stray one will fail to compile. If anything creates these classes by reflection or from XML by their full name, it would break quietly, so I will check that too. If the build shrinks or keeps classes by name, those rules need the new names.

I need to keep each constructor's argument order and meaning unchanged. That covers the year adapter's (max, current offset) pair, the day adapter's (count, selected index), and the numeric adapter's overloads with and without a format. This is a rename and nothing else, so nothing about the values should change.

For tests, the behaviour to lock down is that the wheels still show the same items. That means 0–23 for hours, zero-padded 00–59 for minutes, 1–31 for the day-of-month wheel, months 1–12 with today's month selected, years lining up with the 1970 offset, and a day wheel whose length follows the month and respects the lunar flag. A small instrumentation test, or a unit test that checks item counts and text for each adapter, would show the rename left behaviour alone.